The click listeners for the personal-centre fragment all carry the same copy-pasted comment, which suggests each one filters fast taps itself. Their indentation also differs from the surrounding code. Each comment should say what the listener does and where the debouncing really happens, without changing any behaviour.

SettingClickListener extends DebouncingOnClickListener. It keeps references to the PersonalCenterFragment_ViewBinding and the PersonalCenterFragment, and its doClick simply calls fragment.click(view). The current comment, "Ignores taps that come too soon after another", reads as if this class does the filtering. In fact the debouncing comes from the base class, and this class only forwards the click. I'll rewrite the comment to say two things: the click goes to fragment.click, and the debouncing base is what drops rapid repeat taps. While I'm here, I'll re-indent the body with tabs and put a blank line between the two fields, probably to match the style used elsewhere.

The fields, constructor and doClick stay exactly as they are, so behaviour does not change. The sibling listeners (Refund, Info, Head, LookSpell, NoSpell, PendingConsumed, PendingEvaluate) get the same treatment, each with its own short comment. No new test is needed beyond confirming that the project still compiles and that taps still reach fragment.click.